When the app is opened from a shared dynamic link that carries a type but no id, such as a status link with nothing to open, a signed-in user should still get past the splash and land on the dashboard. They should not be left stuck on the splash. We want a regression test that pins this behaviour down.

The test class already drives flows by building PreSplashActivity with Robolectric and then following started activities with startNext. A signed-in user who opens a normal link ends up where the link points. What is not covered is a link whose query has only type=status and no id. If the routing code probably expects an id, it could bail out and never start anything after the splash, leaving the user stranded. No production file changes alongside this, so I am only pinning the behaviour the routing already has, not changing the routing.

I sign in a user and launch PreSplashActivity with an intent that puts the link URL under the Firebase dynamic link data extra. I expect the splash to start next, and after it the DashBoardActivity. Asserting the second started activity's type captures "still leaves the splash" exactly. It does not depend on any status screen being chosen.